The child fragments shown in the main screen's view pager have no link to their parent or root fragment. They also never learn whether they are the page the user is looking at. Each tab page needs both so it can react when it is shown or hidden and can reach its containing fragments.

Right now MainFragment builds each tab's fragment by name through Fragment.instantiate and hands it back as is. If the class can't be found, it returns a plain Fragment instead. In onPageSelected the only thing that happens is selectTab(position). The child fragments are never told who their parent is, and nothing updates their visibility when the user swipes. When I create a page that is a BaseUIFragment, I'll call setParent with getRootFragment() and this. The plain Fragment fallback and any non-BaseUIFragment pages are left alone.

For visibility, I'll loop over fragments inside onPageSelected and call setVisibleToUser(i == position) on each BaseUIFragment. The selected page gets true and every other page gets false, so a page that was showing hears that it is hidden now. I want to check that fragments has the same indexes as the pager positions, or the wrong page would be flagged. onPageSelected probably doesn't fire for the first page, so its initial visibility may need a separate look. A test should swipe between pages and assert that exactly one BaseUIFragment reports itself visible. It should also assert that each page's parent points to this fragment.